AppStartTest owns the helper that builds and shows the launcher activity the way the manifest names it. New main-screen tests need to start the app the same way, so the helper should live in the shared test support, and other test classes can use it without copying it.

Right now AppStartTest declares a public static launch() method. It asks the package manager for this app's launch intent, loads the named class, and builds and sets up an ActivityController through Robolectric. A new MainActivityTest has to reach the main screen through that same path: grant usage access, launch, follow the next started activity, and wait for the game list adapter. Calling AppStartTest.launch() from another test class would couple test classes to each other. TestSupport is already where the shared setup lives, next to app(), install() and waitFor().

So I move launch() unchanged into TestSupport and, in AppStartTest, swap the local method for a static import of TestSupport.launch. Existing calls then keep working with no edits. The imports that only launch() used in AppStartTest, such as Intent, Robolectric and Class-related ones, probably become unused and still need a look. The AppStartTest tests should pass exactly as before, which confirms the helper behaves the same in its new home.